The top-picture skin list no longer fits the rest of the app. Its adapter overrides an item-view hook that the shared list adapter base no longer declares, and it reads and writes skin fields (state, selection flag, skin name, file suffix) that the shared skin item model does not use. The skin list, its view holder and the image download manager should all work against the shared item model and the base adapter's current contract. Download progress, the selected-skin highlight and the selected skin's file name must behave exactly as before, so that choosing a tab skin keeps working.

Right now this adapter overrides getItemView, which the shared base adapter seems to have renamed to createItemView; HotWordsAdapter and PeriodDetailAdapter are moving to that name as well. The adapter also uses its own field names on the item: updateStatus writes items.get(i).state, the refresh runnables pass item.state, and the selection callback reads item.selected and builds SetTabIndexSkin.selectedSkinId from item.skinName plus item.fileSuffix. IndexPicItem already carries downloadState, and it is gaining isSelected, numericId, updated, previewUrl and picUrl. So the cleanest fix is to move every reader and writer over to the model's names, not to keep parallel aliases on the item that would drift out of sync between the holder, the manager and the adapter.

In this adapter I rename the override to createItemView and update the comment in getHolders so it still names the method that adds holders. Every state read or write becomes downloadState, and selected becomes isSelected, both in the success branch and in the branch that clears a previously selected holder. The selected skin id becomes "bg_index_tab_first_" followed by numericId and suffix. The file name has to match what ImageDownloadManager saves, because the manager now builds "bg_index_tab_first_" plus numericId when the name is empty. One thing to check: when name is set, the manager saves under the name instead, so the two may still not agree, just as before.

The same renames have to land in TopPicViewHolder, which moves to previewUrl, name, downloadState and isSelected, and in ImageDownloadManager, which moves to picUrl, name and downloadState. Any other callers of the old fields need a look too. A test should check that updateStatus sets both updated and downloadState on every item with a matching id. It should also check that a selected item yields "bg_index_tab_first_<numericId><suffix>", that deselecting yields null, and that a holder that was selected gets isSelected cleared and is refreshed.